The font picker dialog on the clock style screen opens too narrow, so the font names in its list get cut off. It should be wide enough for the names to show in full, at least as wide as the app's other message dialogs, which take most of the screen width.

Today FloatingActionButtonFont inflates custom_dialog_listview_fonts, sets it as the content of a Dialog styled CustomDialog, and leaves the width to the layout. The dialog probably wraps its content, so the ListView ends up narrow and the font names get clipped. I can fix this in code by giving the inflated view a minimum width of 80% of the display's widthPixels before setContentView. That matches the width MessageDialog's dialogs use. Changing the shared CustomDialog style or the window's layout params could affect other dialogs, so I'd rather not, though it still needs a look.

In ClockStyleActivityNewTest's font test, after clicking action_fontStyle and taking the latest dialog's listView, I let the main looper idle so layout runs. Then I assert that the list is wider than half the screen width. This is a loose bound that still catches the narrow layout. After that the test goes on to pick item 3 as before.